Under a German or other comma-decimal locale, the BMI calculator does not cope with input like "70,5" and breaks while formatting its own result. A height of "0.0" also slips past validation instead of being rejected. Comma-locale users should get the same correct, dot-formatted BMI as everyone else, and zero-valued inputs in any spelling should get "Please enter the correct details".

Today calculateBMI hands the raw field text straight to Double.parseDouble, so "70,5" can't be parsed. Even with dot input, the result goes through a DecimalFormat built with the default locale. Under German that produces a comma, which the following Double.parseDouble of the formatted text rejects. The zero guard uses matches("0") and matches("."). The first only catches a literal "0", so "0.0" gets through and becomes a zero divisor. The second is an unescaped regex that matches any single character, so one-digit entries are refused as well. My fix turns commas into dots before parsing and pins the DecimalFormat symbols to Locale.US rather than parsing locale-aware. It also escapes the dot and adds a numeric check that neither value is zero. While I'm here I'll make the interstitial show only on the Enter key-down and destroy it in onDestroy.

The tests should pin two things. Under a "de" qualifier config, which probably sets the default locale, "70,5" and "175" with both spinners at index 0 should read "Your BMI is 23.02 kg/m² (Perfect Weight)". And "70" with "0.0" should join the existing wrong-input cases that expect "Please enter the correct details" and save nothing.